Layout code in the device scan screen still builds column and row measure policies through its own scattered helpers: ColumnLayouts.columnMeasurePolicy with Arrangements.top and Alignments.start, and an ad-hoc LambdaKey((byte) 0, 5) inside the spaced row arrangement. The other screens are moving to one shared set of alignment and arrangement values. This screen should use those same shared values so layout behaviour stays consistent everywhere.

Right now DeviceScanContent builds its outer column policy from ColumnLayouts.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0). The scanning row uses a SpacedAlignment of 8.0F, and its inner offset function is a fresh LambdaKey((byte) 0, 5) allocated on every recomposition. Its vertical alignment is Alignments.centerVertically. Screens such as TimerScreenLambda and ComposableSwitchLambda are being moved to the shared AlignmentStrategy constants, IndexLayout.TOP, the ValueCache.get column-policy lookup, and the StartAlignmentOffset.INSTANCE singleton. If this screen stays on the old helpers, there are two parallel ways of expressing the same "top, start" and "8dp spaced, start-aligned" layout.

I keep the call shape unchanged: four arguments to the column lookup, the same composer, 0 flag, and 48 for the row. Only the column lookup function and the sources of the arrangement and alignment change. The result type becomes EmptyCacheEntry. The probable risk is that StartAlignmentOffset.INSTANCE is not equivalent to the old (byte) 0, 5 lambda, so that equivalence still needs a look. A test should check that the column places children at top-start and that the scanning row spaces items 8dp apart, start-aligned and centred vertically.